Wallet rows that have no promo image can show a stale picture: when a recycled row is bound to an item without an image, it keeps the image from the item it showed before, or receives a late load meant for that item. Rows without an image should show no image.

In onBindViewHolder, the Picasso load into holder.walletItemImage only runs when item.promo.image is non-empty according to com.zensaren.stica.utils.TextUtils.isNotEmpty. Otherwise the ImageView is left untouched. Since RecyclerView reuses holders, the old bitmap stays. An earlier request that is still in flight for that view can also finish later and paint the wrong promo's image.

The fix is an else branch that calls cancelRequest on the ImageView and then sets its drawable to null. Clearing alone is not enough, because a pending request would still land afterwards. I could load the 2130837766 placeholder instead, but clearing matches what I'm doing in the other adapters (HuntPromoAdapter, ExchangeUsersAdapter, FacebookFriendsAdapter, ExchangeRequestsAdapter), which take the same else branch. I also update the comment. A test should bind a holder with an image item, rebind it with an empty-image item, and check that the drawable is null and that the earlier request has been cancelled.